Registering the slash blade layer on the LittleMaid renderer carries a needless double cast through RenderLivingBase, plus an import used only for that cast. It makes the code noisy and harder to read. It should be cleaned up with no change in behaviour.

In RenderRegister the code checks that the render is a RenderLittleMaid. It casts to RenderLittleMaid to call func_177094_a. It then builds LayerSlashBladeLMR with the render cast twice, first to RenderLittleMaid and then to RenderLivingBase. The RenderLivingBase import exists only for that second cast. The outer cast is probably an upcast, since RenderLittleMaid most likely extends RenderLivingBase. If so, it adds nothing. Overload resolution would still pick the same LayerSlashBladeLMR constructor when given the RenderLittleMaid reference directly.

I'll keep the single RenderLittleMaid cast, drop the upcast, and remove the unused import. This matches the tidying done elsewhere, such as the renamed locals. I still need to confirm that LayerSlashBladeLMR has no other constructor that takes RenderLittleMaid more specifically, because that would change which one gets called. A build plus a quick in-game check that maids still render the blade layer is enough.